When a scripted step taps an item in the navigation drawer and the item is not found, the drawer stays open over the screen. Later steps and screenshots then run against a half-open drawer. A drawer left mid-slide by earlier taps has the same effect. The failed step should still report what it missed, but it should leave the screen clean. The drawer must be fully opened or closed before anything else looks at the screen.

Right now the drawer-tap routine clicks the drawer button. It then calls slide on the DrawerLayout, which idles the main looper in 16 ms steps 60 times and calls computeScroll each time, then runs 500 ms. After that it looks for the title in navigation_drawer. If the title isn't there, it sets missed and returns false immediately, so the drawer is never closed. Robolectric draws no frames, so a drawer only moves when we pump it like this. A drawer someone else opened, or one still settling from an earlier step, is left hanging. I'll make slide public and take the Activity. It will look up drawer_layout itself and do nothing when the layout is absent, so callers on screens without a drawer are fine. The run(500) moves out of slide, so slide does frames only.

In the routine, I'll slide once before clicking, to settle any earlier motion. On a miss I'll click the button again to close the drawer instead of returning early. I'll always slide and run afterwards and return missed == null. StartApp should also call slide before its 1500 ms wait, so each step settles the drawer. A test should check that a missing title leaves the drawer closed and still reports the message.